Folder sources already have a test showing that each asset folder becomes an asset with its version and files, but nothing checks what happens when the asset is a zip archive. Common zip tools write each folder as an entry of its own, placed before the files inside it. Such archives should come out as one asset, named after the archive, whose artifacts are the archive's top-level folders and files, with each folder holding its own files. That case needs to be pinned by a test, so that real-world archives keep mapping to the right artifact tree.

The existing test, eachAssetFolderBecomesAnAssetWithItsVersionAndFiles, starts by putting a fixed set of rule delegates into RuleDelegateExtensionManager through reflection. Those are the file, folder, zip and single-file-uploader delegates, with priorities 10, 20, 30 and 40, and they go into the private static ruleDelegates field. It then builds a folder tree on disk and checks the assets that come back. Zip archives are not covered anywhere, and in particular archives that list a folder as its own entry ahead of that folder's files.

Every test that calls fetchAssets needs the same delegates, so a second test needs them too. Copying the reflection block would duplicate it. I'll move it into a private static helper, registerRuleDelegates, and call it from both tests. The values stay the same, so the existing test behaves as before.

For the new test I write a real archive with ZipOutputStream into a temporary root. The entries go in the order a typical tool uses: "docs/", then "docs/guide.txt", then "meter.c", each with a little content. The directory entry coming first matters. An extractor that treats "docs/" as a file, or that hits the folder again when it later creates the parent for guide.txt, is exactly the failure I want to catch. I make the archive name unique with System.nanoTime(), because the zip handling probably extracts into java.io.tmpdir under the archive's file name, and a leftover from an earlier run could otherwise hide or fake the result. The source is a FileSystemDataSource over the root, with an AssetRule filtered to "*.zip" and a nested ArtifactRule.

After fetching, I delete what I expect to be the extraction folder: guide.txt, then docs, then meter.c, then the folder itself. I do this before the assertions so a failing assertion doesn't leave files in the temp directory. Whether extraction really lands at tmpdir plus the archive name still needs a look in the zip delegate. If it lands elsewhere, these deletes do nothing and the test still passes, but it leaves files behind.

The test should pin down four things. There is exactly one asset. Its name is the archive name without ".zip". The root artifacts are "[docs, meter.c]". The docs artifact is a FolderArtifact whose only child is guide.txt. I compare names through the existing names helper, which probably sorts them, given the Comparator import. The order of getChildren() itself may follow extraction or file-system order, so I pick docs by name from the first two children instead of assuming its position. Casting to FolderArtifact also checks that the directory entry became a folder and not a file artifact.

The test needs new imports for FileOutputStream, ZipEntry and ZipOutputStream. No production code is touched here. If the test fails against the current zip handling, that failure is the signal that the folder-entry case needs fixing, and it would be fixed separately.